The age calculation in PlanConfigHelper uses unclear local names. The current year is `m` and the birth year is `cy`, which makes the subtraction and the birthday-not-yet-reached adjustment hard to check. The names should say what they hold, and the computed age must stay exactly the same.

The function returns 0 when userBirthday is 0L. Otherwise it reads today's year, month and day from a Calendar, then points the same calendar at the birthday and reads its year, month and day. It sets age to today's year minus the birth year and subtracts one when this year's birthday is still ahead. The trouble is only naming. `m` reads like "month" but holds the year, and `cy` is cryptic, so anyone checking the subtraction has to trace the reads back. I'll rename them to year and birthYear and change the age expression to match.

I'll keep cMonth, cDay and the comparison as they are so the logic doesn't move. Because the condition stays as written, edge cases such as a birthday falling today should give the same result as before. The other changes are matching renames in other files, for example stampToDate2 and saveImageData2 losing their suffixes, and need no coordination with this one. A test should pin a known birthday against a fixed date, one before and one after that day's month and day, and expect the same ages as before. A zero birthday should still return 0.